Several test classes each carry their own private polling helper for waiting on background work, and the copies differ in timeout, clock handling and looper idling. I want one consistent waiting behaviour across the tests, so that timing-sensitive tests behave the same everywhere and the duplication goes away.

WebShellTest has a static waitUntil(BooleanSupplier). It gives up after 5 seconds by nanoTime. Each round it idles the main looper and checks the condition. Once the condition holds it idles once more and returns. Otherwise it parks for 10 ms and tries again, and it fails with "timed out" when the time runs out. ImServiceTest has its own 5-second version that asserts on currentTimeMillis, and ImScreensTest has something called waitFor. Only the looper idling is common to all of them. Plain idle() never moves the looper clock on, so a delayed post may never run.

I'm putting a single public static waitUntil in TestServers and having every test import it statically. It advances the clock with idleFor(10 ms), uses a 10-second limit and idles once more after success. That lets me delete the local copy here, along with its BooleanSupplier import. LockSupport may still be used somewhere else in this class, so I should check before I drop that import. Peer moves into TestServers along with this. The existing WebShell tests should pass unchanged.